The hand-written TikXml envelope adapters for our SOAP calls, such as the ComputeDownpayment response envelope, talk to XmlReader, XmlWriter and TikXmlConfig through terse, unclear method names like g(), o(), N0(), U(), b(), e() and d(). Nobody can tell what each call does without digging, and the code does not line up with the TikXml API that its own error messages point users to. These adapters should use the library's readable, public API names. Reading and writing must behave exactly as before: same tags, namespace declarations, strict-mode errors and skipping.

This adapter reads a ComputeDownpaymentResponseEnvelope by looping over the attributes of the current element, then its child elements and text content. For each attribute it throws an IOException in strict mode unless the name starts with "xmlns", and otherwise skips the value. For children it looks up a binder in childElementBinders by tag name. If a binder is found it runs it and closes the element. If not, it throws in strict mode or skips the rest of the element. Text content follows the same rule. Writing opens "S:Envelope" or the caller's name, declares the S prefix with the SOAP envelope URI, hands the body to the body adapter under "S:Body", and closes the element. All of this is right. The problem is that every call goes through short names, such as reader.g(), reader.o(), reader.N0(), reader.U(), writer.b(), writer.e(), writer.d() and context.a() or b(), whose meaning I can only guess from where they sit.

The error text already names exceptionOnUnreadXml, so the intended API is clear. I can map each call from its role. The attribute loop condition becomes hasAttribute, the name read becomes nextAttributeName, and the skip becomes skipAttributeValue. In the child loop, the element check becomes hasElement and the open becomes beginElement. The name read becomes nextElementName and the close becomes endElement. The element skip becomes skipRemainingElement, the text check becomes hasTextContent, and the text skip becomes skipTextContent. The path in the messages becomes reader.path. On the writer side the calls become beginElement, namespace and endElement, and the config calls become exceptionOnUnreadXml and getTypeAdapter. The role of each call is unambiguous in context. The one spot I check twice is that a() on the reader means beginElement while a() on the config means exceptionOnUnreadXml. The same letter stands for different things on different receivers, so I rename by receiver and position, not by letter.

I could leave these adapters alone and write helpers that wrap the short names. That would keep two vocabularies in play and hide the real API even more. The other envelope adapters, for SubmitPandaVoucher, GetJobFunctionList and GetHrApplicationList, share the same shape. So I rename them all the same way, and the set stays consistent and greppable.

Behavior must not drift. The xmlns exemption stays, so a root that declares xmlns:S is still accepted in strict mode. The body binder has no attribute loop of its own and still delegates to the body adapter, which takes over from there. The write order matters: the namespace declaration must come right after beginElement and before any child, so the prefix lands on the envelope tag. I keep that order. A null body still writes an empty envelope, and a null value writes nothing.

The other envelope adapters need the same treatment, and they use the same names. I also need to look through the project for any remaining callers of the short names, and confirm the TikXml version on the classpath exposes path as a property and not as a method.

Tests should round-trip each envelope. Writing the ComputeDownpayment one with a body should produce the S:Envelope root carrying the S namespace and an S:Body child, and reading that output back should restore the body. In strict mode, an unknown attribute, an unknown child element or stray text should each raise the IOException with the path filled in. An xmlns attribute should pass. In lenient mode, the same unknown content should be skipped without error.